When saving a processing order from the item detail screen fails, the screen stays disabled and the user cannot retry without leaving it. After a failed save, the UI should become usable again, with the error still shown, so the user can correct things and try again.

Right now saveProcessInOrder disables the UI at the start, and the Javadoc says this outright: the onError path leaves it disabled, and the success path does not re-enable it either. In onError the callback only calls presenter.callError(message). Once a request fails, the user sees the error message, but every control stays locked and nothing on the screen lets them try the save again.

The fix is to call presenter.setEnable(true) in onError, before callError, so the controls are live again by the time the error shows. I am leaving the success path alone because it probably moves away from the screen, which means re-enabling there is unnecessary. That is worth confirming against the presenter, though. I will also rewrite the Javadoc to match the new behavior. A test should check that when the request fails, setEnable(false) is called first, then setEnable(true), then callError with the message.